The presenter behind the strengths screens is called `Product`, which says nothing about what it does. It feeds the user's strengths themes to UserStrengthsFragment and UpgradeFragment. It should carry a name that says it is the strengths presenter, so the injection wiring reads clearly and matches the neighbouring presenters.

Today the component holds a `Provider<Product>` named strengthsPresenter. It injects the same instance into UserStrengthsFragment through StrengthsInjector.injectProduct, and the comment says UpgradeFragment gets it too. The class itself holds the user's themes and the shared themes. DependencyModule already builds it in createStrengthsPresenter, so the type name is the one thing out of step. I'm renaming the class to StrengthsPresenter and not the surrounding names. Renaming field and method names such as `product`, `presenter3`, injectProduct, ProductFactory and provideProduct would touch more generated wiring for no change in behaviour, so I'm leaving those for now.

Everything typed on the class has to move together. That covers the provider field and the comment in this component, both injector signatures, the module's return type, ProductFactory's `Factory` type parameter and its get/provideProduct, and the fields and imports in both fragments. Anything else that still references `Product` needs a search. Behaviour stays the same, so the existing build and tests are the check. A test should confirm that both fragments still receive a non-null presenter after injection.